The extracted listener classes used by the booking screens have names that describe a single call site rather than what they do, and several duplicate dismiss listeners carry inconsistent numbering. Readers cannot tell what a listener does from its name, and reuse across activities is discouraged. The listener references in InstantBookingActivity and its sibling activities should use consistent, behaviour-describing names, with no change in runtime behaviour.

InstantBookingActivity wires three dialogs to named listener classes. The positive button of the different-connector-type warning and the OK button of the duration-less-than-15 alert both use ProceedDialogClickListener, with mode arguments 0 and 1. The cancel button of the QR-code booking confirmation uses DismissSocWarningListener. That last name mentions an SoC warning, but here the listener only dismisses alertDialogMain, so the name is misleading. The rename is project-wide. The OCPI booking activity, the complete-booking activity and PaymentActivity point their listeners at new names as well, for example DialogDismissListener4, DialogDismissListener6, ResetPaymentListener and PaymentRequestRunnable.

I only change the class references. The constructor arguments stay the same: the activity plus the integer mode, and the dialog for the dismiss listener. That keeps the behaviour unchanged. ProceedDialogClickListener becomes BookingDialogListener, and DismissSocWarningListener becomes DialogDismissListener7, which matches the numbered dismiss-listener family the other activities use. I still need to check the following. The renamed class files exist with matching constructors. Nothing else in the project references the old names. Merging the numbered dismiss listeners into one class is tempting, but I am keeping that out of scope. A test should check three things: the proceed and OK buttons still run the mode-0 and mode-1 paths, and the QR dialog's cancel button only dismisses the dialog.